The app list screen that pages through games for a chosen category breaks in several everyday cases. Switching categories quickly can mix rows from two categories when an older answer arrives late. A failed page is silently skipped, and network errors show nothing. A response with no data list, or a catalog with no subclasses, crashes the screen. Tapping download without storage permission crashes instead of asking for it. If the first category never loads, scrolling does nothing. The screen should keep its list consistent, retry failed pages, tell the user about network errors and never crash on these paths.

Today `ApplyContentFragment` keeps a page counter `num` and a `pageInfo` list. When a category comes through `dataTransmission`, it clears the list, resets `num` to 1 and asks for the first page. `onLoadMore` bumps `num` before calling `initSearch`. `initSearch` appends whatever comes back. Its `onError` is empty, and `getMenu`'s `onError` only logs. Several crashes are already noted in comments. `addAll` throws when the response has no data list. `getExternalFilesDir` can return null in `getDiskFileDir`. The download click passes `MyApplication.context` to `verifyStoragePermissions`, whose no-permission branch casts it to Activity.

The mixing comes from timing. Clearing the list on a category change does not stop requests already in flight for the old category. Their answers land afterwards and get appended to the new list. I could try to cancel the OkHttp calls by tag, but I'm not sure every path sets tags. A cheaper fix is a counter, `firstPages`, that goes up on every page-1 request. Each request captures the value at send time as `asked`, and both callbacks drop the answer when `asked` no longer matches. A page-1 request is itself the newest generation, so it is kept. Later load-more pages share that generation and are kept too. Anything sent before the latest page 1 is dropped, including a stale error. That matters, because a stale error must not roll back the counter of the new list.

For retries, I keep the increment in `onLoadMore` and have `onError` set `num` back to the requested page minus one, so the next load-more asks for the same page again. If page 1 fails, `num` becomes 0, and the next load-more asks for page 1. That is what I want. Both error paths also show a short "网络错误" toast through `MyApplication.context`, so it doesn't depend on the fragment still being attached.

If `getMenu` fails or returns nothing usable, `catalogID` stays null, and load-more would send a null id. In that case `onLoadMore` asks for the menu again and finishes the footer after a delay instead. In `getMenu`, an empty or null subclass list returns early, where `get(0)` currently throws. A null `data` or data list in the search response now simply lists nothing.

The other fixes are small. The footer creator should build `BallPulseFooter` from the `context` it is handed, not from `ApplyContentFragment.this.getContext()`, which can be null once the fragment is detached. The permission check gets `getActivity()` so the request can actually be shown. `getDiskFileDir` also checks `getExternalFilesDir(null)` for null before using it, and falls back to internal files. The fragment probably registers with Aria when its view is created, so I'll unregister in `onDestroyView` to stop download callbacks from reaching a dead view. `OneContentFragment`, `ClassifyContentFragment` and `ApplyNewsFragment` share the same patterns and get the same treatment.

Tests should pin down these cases:
- A page-1 answer for the old category arriving after a switch does not change the list.
- A failed page 2 is requested again on the next load-more.
- A stale error leaves `num` alone.
- A response with null data leaves the list unchanged without throwing.
- Load-more with no category triggers the menu request.
- Downloading without permission prompts rather than crashing.